Several screens check and set view visibility using bare numbers such as 0 and 8 instead of the named Android constants. The accordion on the Valnorex hospital-preparation screen decides which section is open by comparing a view's visibility to 0. Readers must remember what those numbers mean, and comments have been added only to explain them. We want these checks to read as "visible" or "gone" directly, with no change in behaviour. The accordion must still collapse whichever other section is open when the user opens a new one.

In ValnorexFragment, toggleSection first works out whether the section it is given is showing. It does this by comparing section.getVisibility() to 0, and then sets wasVisible from that. Three click handlers each track an analytics event and then run the same accordion check. Each one compares the visibility of two other sections with 0, and toggles the first of them that is showing, passing in that section's matching arrow. The sections are recyclerView_pendant, avant_layout and recyclerView_apres. Every one of these checks uses the bare literal 0.

Nothing is broken at runtime, because View.VISIBLE is the compile-time constant 0. The real problem is that code built on magic numbers is hard to read. The file already carries a comment explaining that visibility 0 means View.VISIBLE and 8 means View.GONE, and the same kind of note appears in other files. A reader should not need a decoder comment to follow a visibility check. The same habit is spread through the project, with setVisibility(0) and setVisibility(8) in the dev settings screen, the text-view helpers, the SSO fragment and the EAF launcher. There are also bare typeface style numbers in the timeline view holder. So this is one consistent cleanup across files, not a change to a single screen.

Inside this file, the simplest approach is to replace each `getVisibility() == 0` with `getVisibility() == View.VISIBLE`. I considered adding small helpers such as an isShown-style wrapper, or collapsing the three nearly identical handlers into one method. The repetition does suggest that refactor. But either would change the structure, and the aim here is to be clear without changing behaviour. Direct constant substitution keeps each check exactly where it is, and keeps the review trivial. The existing Intrinsics null checks and the findCachedView casts stay untouched. The comment in toggleSection can remain; it is harmless, though it becomes less necessary.

Semantics need a moment's thought. getVisibility() can also return View.INVISIBLE, and the comparison treats that the same way as before, as "not visible". No branch changes, since the constant is inlined to the same value. I do need View to be imported in ValnorexFragment. It is very probably already imported for onCreateView, but I should confirm that so the file compiles.

Beyond this file, the other touched files should follow the same rule: View.GONE and View.VISIBLE in setVisibility calls, and Typeface.NORMAL and Typeface.BOLD where Typeface.create or setTypeface take a style number. Each of those files needs the matching import checked. The timeline view holder still has a `separatorNeeded ? 0 : 8` expression for the divider line, and its comments still mention style 1. I should look at whether those are worth converting too, so the cleanup feels complete. The remaining files in the project probably also need a search for visibility literals.

Because behaviour should be identical, a test should pin down the accordion's behaviour rather than the constants. Take one handler, the one that checks pendant first and avant second. With recyclerView_pendant visible, it should collapse pendant and not touch avant. With pendant gone and avant_layout visible, it should collapse avant. With both gone, neither should be toggled. The same three cases apply to the other two handlers with their own pairs of sections. It is also worth checking that an INVISIBLE section counts as not open. A simple check of toggleSection should confirm that wasVisible is true only for a VISIBLE section.